The entity-around tick hooks, and the handler that drives them, still call the nearby entity `lte`. That name hides which role the entity plays. In the self-tick loop it is the entity being ticked, and in the Start/End hook loops it is the target of a player's modifier. Modifier authors who implement these hooks see the parameter name, so it should say plainly what the entity is. Behaviour must not change.

Right now the handler loops over `entities` three times with the same variable name `lte`. The first loop runs `applySelfTick` for each non-player entity whose `m_9236_().m_45930_(entity, -1)` lookup returns this player. The other loops run each modifier's `TICK_ENTITY_START` and `TICK_ENTITY_END` hooks once per entity, passing the entity and `player.m_20270_(...)` as the distance. The interface methods `onTickStart` and `onTickEnd` also name that parameter `lte`, and so do their `AllMerger` records. It reads like an abbreviation of the type and says nothing about the role. I rename the parameter to `target` in the interface and the mergers, and in the hook loops, because there the entity really is what the player's modifier acts on. In the self-tick loop the entity is not a target but the subject of its own tick, so `entity` fits better. One shared name would blur the two loops again.

This is purely a rename. The loop conditions, the skips for default hook instances and the argument order all stay as they are. Java parameter names are not part of the signature, so existing implementors still compile. Still, other implementations of `Start` and `End` probably use `lte` too. I need to check them and rename them for consistency, along with any javadoc that refers to the old name. There is no behaviour to pin down with a new test, so existing tests passing unchanged is the check.